Several audit and detail fragments bind their views through an annotation and an injector whose names are unclear and say nothing. Fields are marked with `@d(a = R.id...)`, and binding is triggered by an opaque static call. That makes the fragments hard to read and hard to maintain, and it ties them to classes nobody can reason about. I want these fragments to use the project's readable view-injection annotation and injector instead. Every field should still be bound to the same view id, and binding should still happen at the same point with the same behaviour, so the screens work exactly as before.

Right now `DelayAuditDetailFragment` declares about thirty view fields, each annotated with `@d(a = R.id.something)`: the records list, the reject and pass buttons, and the achievement, attribution, service-contact and bottom-button groups. Binding happens in the setup code just after `activity = getActivity()`, through `com.c.a.a_2.a(this, view)`. This file writes that call fully qualified and imports only the annotation `d`. The sibling fragments import `a_2` directly. Either way, nothing in these names tells a reader what is going on.

The need is readability and a dependency we can reason about. The project has a view-injection library with a descriptive annotation, `ViewInject` with an `id` attribute, and an entry point, `ViewInjector.inject(target, view)`. I'll swap the imports to those two and change every `@d(a = ...)` to `@ViewInject(id = ...)` with the same resource id. I'll replace the opaque call with `ViewInjector.inject(this, view)` in the same spot, with the same arguments.

I thought about two alternatives. One is to drop annotation injection and write `findViewById` calls by hand. The other is to bring in a different binding library. Both would touch much more code per fragment and add risk across many screens. A mechanical one-for-one swap keeps the field declarations, the ids and the call site exactly where they are. The review then comes down to checking that each id carries over unchanged.

The main edge case is a missed field. If any `@d` annotation stays behind, its import no longer exists and the build should fail. That is good, because otherwise the field would silently stay null and crash on first use. I also need to confirm that the new injector handles private fields and resolves ids against the passed root view the way the old one did. It probably does, since it takes the same `(this, view)` pair, but I'll check that against the library. Injection order matters too. Any code in the fragment that touches these views must still run after the inject call. Since the call stays in the same place, that ordering should be unchanged.

The same conversion has to happen in the other fragments that use the old pair. `RefundAuditDetailFragment`, `SupplyAchievementAuditDetailFragment` and `AccuseDetailFragment` follow the identical pattern, and further files probably do as well. I'll search the whole project for the old annotation and injector references so none are left. After that, I need to look at whether the build still needs the module that provides the old classes, and whether the new library is declared as a dependency of this module.

For verification, I'd pin down that after the fragment's view is created, every annotated field is non-null and points at the view with the matching id. The ids worth checking are `R.id.recordsListView`, `R.id.btn_rejected`, `R.id.btn_passed` and `R.id.ll_bottom_button`. A fragment test that launches the screen with the layout and checks those references would catch a wrong or dropped id. Beyond that, I'd open each converted detail screen to confirm the lists, labels and call buttons render and respond as before.